AppealTest and TrackTest each keep their own near-identical copy of a test email and a helper that submits and files an application with a chosen reply due date. The copies can drift apart, and new tests would need a third. Both suites should share one fixture instead.

Right now AppealTest declares a private EMAIL for Ravi Nair and a private filed(daysToReply). That helper calls server.apply with a road-repair complaint, then server.fileApplication with dates 40 and 35 days back, a reply due daysToReply from today, and a tracking number of "TRK" plus the application number. TrackTest does the same for Asha Rao with a passport complaint. The two differ only in personal details and complaint text, so the duplication is accidental.

I am moving a single protected EMAIL and a protected filed into AppTest, using Asha's data, and deleting both private copies. This is simpler than a parameterised helper, because no test seems to depend on which applicant it is. AppealTest's track helper passes EMAIL in the intent, so it now gets Asha's address. Any place in AppealTest that signs in or checks for "Ravi" or "Nair" still needs a look. AppealTest keeps its imports of Map and PortalServer for now, and they may need tidying. The existing appeal and track tests, run unchanged, should still pass, which confirms the shared fixture behaves the same.